The preference readers in BaseActivity assign each value to a local variable only to return it on the next line. This is a tidy-up: return the fetched value directly so the helpers read more cleanly, with no change in behaviour for callers.

Right now readPrefs and readPrefsInt each get the default SharedPreferences, store the result of getString (default null) or getInt (default -1) in a local called sharedPref, and then return that local. The local adds nothing and is the kind of thing static analysers flag as an unnecessary temporary. Returning the getter call directly is the smallest fix and keeps the same defaults.

In readPrefsInt the method is declared to return Integer while getInt yields a primitive int. Today the int local is boxed on return. Returning the call directly boxes at the same point, so callers still never get null from this method and still see -1 when the key is missing. I am keeping the Integer return type because changing it could affect callers, and those would need a separate look. An existing test, if any, should still pass: a missing key gives null from readPrefs and -1 from readPrefsInt.